The code that reads the app's own package name and display name goes through a class in the blankj utilcode package named `i`, using the methods `n()` and `l()`. Nothing in these names says what they return. This shows up in the live screen's app-store fallback and battery-whitelist prompt, in push subscription, and in application startup. A reader has to look these calls up to know what they do. These call sites should use the library's descriptively named app utilities. Behaviour must stay exactly the same.

In LiveFragment, two places need app identity. When no app store URL is configured, the fallback passes `i.n()` to `AppStoreUtils.openAppStore`. The battery whitelist dialog formats its message with `i.l()` twice. Elsewhere, `i.n()` seeds `AppConfigProvider.initProduct` and fills `mobileBean.appid` in the push manager. `i.l()` also gives the base of the log file name for non-main processes. From these uses, `n()` is clearly the package name and `l()` the app name. The only problem is that the names don't say so, and the utilcode library already has `AppUtils` for exactly this.

I'll import `AppUtils` in place of `i` and call `getAppPackageName()` and `getAppName()` at each site. In the application class the calls are fully qualified, so I'll keep them qualified and just change the class and method names. I won't add a local wrapper. That would add another layer when the library's own named API already says what it does. Everything needs to switch together: the imports of `i` in LiveFragment and the push manager, and the qualified references in the application class. The other files that change alongside may hold more of these references, so I still need to grep for `utilcode.util.i` and for calls to `n()` and `l()` on it.

The edge case is timing. In the application class, `AppConfigProvider.initProduct` runs before `Utils.init(this)`. The replacement must behave the same at that point, so that needs a look. A test should check that the store fallback receives the package name, that the push `appid` matches it, and that the whitelist message shows the app name twice.